WifiScanner calls LiveData and EventBus through single-letter names (a class `l`, methods `a` and `d`) that say nothing about what they do. This makes the scan flow hard to read and to keep in step with NetworkDetector. It should use the libraries' real API names.

Today WifiScanner imports a lifecycle type called `l`. It takes the network state from NetworkDetector.getState() as an `l<NetworkState>` and subscribes scanObserver with `a(...)`. Once the scan results are rebuilt, it posts ScanCompletedEvent through `EventBus.getDefault().d(...)`. These names are unclear. The calls match observeForever on MutableLiveData and post on EventBus, so I switch to those names.

This file cannot change alone, because the type in its signature comes from NetworkDetector. There, getState() and the state field become MutableLiveData, and the value updates become postValue. The same cleanup runs through other classes, such as the debug activity's observer and EventBus register/unregister calls.

I keep observeForever so nothing depends on a lifecycle owner, the same as before. A test should check that a state update still triggers scanObserver, and that a ScanCompletedEvent is posted after scan results arrive.